When the feature taster carousel is rebound, its RecyclerView can end up with two page indicators drawn on top of each other. The carousel should show exactly one line indicator no matter how often the model is bound or rebound.

Right now the bind code in FeatureTasterModel adds a CustomLinePagerIndicatorDecoration to holder.evLiveClass only when autoSlideTask is null, when there is more than one item. That ties the decoration to the model's own state and not to the view. The holder's RecyclerView can carry a decoration from an earlier bind while autoSlideTask is null again, probably after the task is cleared or the model is recreated and attached to a recycled view. In that case a second indicator is stacked.

The fix is to ask the view itself: walk indices 0 until itemDecorationCount, check getItemDecorationAt for an instance of CustomLinePagerIndicatorDecoration, and add one only if none exists. Checking by type is more robust than keeping a flag on the model, because the decoration lives on the RecyclerView. The auto-slide logic stays as it is. A test should bind the model, reset autoSlideTask, bind again, and assert that exactly one indicator decoration is present.